In the My Results category list, expanding a chapter row and then scrolling can make another chapter's row show up already expanded, with its checkbox ticked and its progress panel visible. This is misleading. A reused row should always start collapsed for the chapter it now shows.

In getView, the adapter recycles convertView through the holder. It sets the true count and the record count, then replaces the cb_close_open listener so the animation targets this holder's panel. It never resets the checkbox state or view_progress. A row that was expanded keeps isChecked true and its panel visible when ListView hands it to another position. If I call setChecked(false) while the old listener is still attached, that listener fires and animates the stale panel. So I first detach the listener with setOnCheckedChangeListener(null), then uncheck the box and hide view_progress directly with GONE rather than through an animation. After that the fresh listener gets attached as before.

The year adapter has the same recycling bug and needs its own reset of the three roll checkboxes, so that old chapter rows are cleared. A test should expand a row, pass it as convertView for position 1, and assert that the box is unchecked and view_progress is GONE.